The birth-date picker tests for the profile-update screen and the registration screen each repeat the same steps: open the picker, recreate the screen, pick a date, wait for the field's text. The steps should live in one shared place so both tests stay in step.

Right now `birthDatePickerStaysOpenWhenTheScreenIsRecreated` and the registration test in the account tests each do the same steps by hand. They click `tvNgaySinh`, wait for a `DatePickerDialog`, and keep the dialog that was showing. Then they call `recreate()` and wait for a new dialog that is showing. They set the date, press the positive button, and wait for the field to show the formatted text. Only the activity class, the date and the expected string differ.

I'll move these steps into `Harness`, which already holds the shared helpers. The helper takes an `ActivityController<? extends Activity>`, so one helper fits both `CapNhatThongTin` and `DangKy`. It also takes the year, the month counted from 0, the day, and the expected text. Keeping the expected text as an argument, instead of building it from the date, keeps each test's claim about the format ("15-6-1990" for month index 5) visible at the call site. The checks themselves stay the same: the restored picker must be a different dialog from the one before recreation, and it must be showing. The helper needs imports for the dialog classes, `DialogInterface`, `ShadowDialog` and `ActivityController`, and the account test file can drop the imports it no longer uses.